Several fragments obtain their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This affects ViewModel scoping, popup menus, dialogs, animations, analytics and UI-thread calls. Every fragment should use the standard accessor, so the code stays consistent and keeps working with the current AndroidX fragment API.

In `StreetViewFragment`, `onCreate` scopes the shared `GeoQuizViewModel` to the activity through `ViewModelProviders.of(getLifecycleActivity())`. The game-menu click handler builds its `PopupMenu` from `getLifecycleActivity().getApplicationContext()`. The same pattern runs through `MapillaryFragment`, `ChallengesFragment`, `CompetitionFragment`, `GameResultFragment`, `HomeFragment` and probably more. `getLifecycleActivity` is an unclear accessor that the platform `Fragment` class does not need. Swapping in `getActivity()` is a one-for-one replacement. It keeps the ViewModel scoped to the activity, so fragments still share one `GeoQuizViewModel`.

I'm not adding a helper wrapper. That would only rename the problem. The popup still uses the application context, and I'm leaving that behaviour alone. `getActivity()` can return null when the fragment is detached. The old call sites already assumed an attached fragment, so null handling stays as it was. I still need to check whether `getLifecycleActivity` is defined in a shared base class and can be removed once no caller remains. A check should confirm that the fragments still share the same ViewModel instance after the swap.